HeaderInterceptor depends on OkHttp's internal RealInterceptorChain, a class that is not part of OkHttp's public API and can move or change between releases. The interceptor should add the same headers and work against the public Chain interface alone, so future OkHttp upgrades don't break it.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then uses that cast object only to read the request and call proceed. Both request() and proceed(Request) already exist on the public Chain interface, so the cast gains nothing. It ties the class to an internal package that OkHttp can rename or restructure. The cast would also fail with a ClassCastException if any other Chain implementation were passed in.

The fix is to drop the cast and the internal import and call chain.request().newBuilder() and chain.proceed(...) directly. The three headers stay as they are: content-type, usertoken from ConfigSource.getUserToken(), and os set to "android". I should search the project for other imports of okhttp3.internal that would break the same way. A test should run a request through this interceptor, for example with a mock server, and check that all three headers arrive with the expected values.